The status report panel, which fetches and saves device error logs, passes bare negative numbers everywhere it reports an error or aborts: the popup calls, the abortProcess calls, the range check that decides which codes are shown as they are, and the command key used to poll the device agent state. Nobody can tell from reading the code which message a number stands for, and the panel and its screen maker must agree on the same command key by coincidence. I want these values to have readable names, with exactly the same behaviour for users.

Today the panel turns g_error into a popup through a switch and a chain of range checks. It sends -196708 to popup -262166 and -262180 to itself. Codes from -131071 to -65536 become -262176. Codes from -262182 to -262166 are shown as they are, codes from -196708 to -196608 become -262181, and anything else becomes -262182 with an audit entry. Across the file, abortProcess gets more bare numbers: -262179 and -262177 in the polling loop, -262170, -262178 and -262172 in deviceAgentStateFailure, -262175 when the idle command fails, -262168 and -262167 in the protocol handling, -262174 for a parse failure, -262173 for a busy agent, and -262180 for a failed log save. The polling loop calls processSyncRequest with the key 4, and the screen maker registers its agent-state command row under new Integer(4).

Nothing is broken. The problem is that every number hides a meaning, so a reader has to look up the resource table to learn that -262173 means the agent is busy or that -262168 means no supported log protocol. The shared key 4 is worse, because the panel and the maker are only linked by both writing the same literal. I'll give each code a descriptive name, such as DEVICE_BUSY_STATE_ERROR, UNABLE_TO_SAVE_LOG_FILE and AGENT_IN_UNKNOWN_STATE. I'll also name the two ends of the pass-through range (STATUS_REPORT_ERROR_END_RANG for the low end, STATUS_REPORT_ERROR_START_RANG for the high end) and the polling key (SCREEN_GET_AGENT_STATE_KEY). Both the panel and the maker will use that key name.

I could instead route every abort through a small map from condition to message. That would change how the codes are looked up, and the popup display and abortProcess already take a plain int, so that rewrite buys nothing here. Named int constants keep every call site the same shape and every value the same. One limit: the switch case for UNABLE_TO_SAVE_LOG_FILE only compiles if the name is a compile-time constant, a static final int with a literal value. Those definitions probably belong in a shared interface or base class that both the panel and the maker can see, and I still need to check where they should live.

The edge cases are in the values themselves. The low end of the pass-through range must stay -262182 and the high end -262166, and the comparisons stay inclusive, so both ends are still shown as they are. -262182 is also the fallback "unable to process request" code, and -262166 is what the -196708 case displays. Those overlaps exist today and must come out identical. I am leaving the incoming-error bounds (-196708, -131071, -65536, -196608) and the case -196708 label as literals in this pass. They describe ranges of errors received from the device, not messages this panel raises, so they are a separate naming question.

Outside this file, the screen maker's command table has to use the same key value, or the polling request will not find its command entry. Any other screen that copies these codes or the key 4 is worth a search, but I don't know of any yet. The "Some entries not translated. Update DTD file." string popup stays as it is.

A test should check that every new name has exactly the value of the literal it replaces. It should check that the pass-through range still covers -262182 through -262166 inclusive, and that the panel's polling key equals the key the maker registers for the nmaLogFileDownLoadAgentState row. Finally, it should drive the g_error mapping with one value from each branch and confirm the displayed codes match what the current code produces.